The DAO queries name tables like post_office_table and shipment_table, but the database schema at version 13 creates tables called postoffice, shipment, user, dashboard and autoTrack. The queries fail to compile or fail at runtime against that schema. They need to point at the tables that actually exist.

PostOfficeQueries reads, deletes and looks up rows in post_office_table. The generated database implementation creates `postoffice` at version 13, so these queries point at a table that does not exist. Room checks query SQL against the entity schema, so the mismatch probably breaks the build or the first query. The same naming drift runs through the other DAOs: shipment_table, user_table, dashboard_table and auto_track_table. I could rename the tables back with @Entity(tableName). But the created schema and the migrations that older files must match already use the short names, so changing the query strings is the consistent fix.

In this file I only change the table name in each of the four @Query strings. The columns, the id parameters and the blocking getPostOffice stay as they are. The other files need matching renames too. The shipment join against postoffice has to change. The AutoTrack delete probably moves from shipmentId to id, which I still need to check against the model. A test should open a fresh version-13 database and a migrated one, insert post offices, and check that getPostOffice, observePostOffice and deleteAll work by id.